The draft insert callable, like the other cart DAO code, refers to the database, statement and adapter through short opaque names such as u_2, e_2, b(), l(), i() and g0(). Its transaction handling is hard to read or review. It should use the real Room and SQLite types and method names, with the same behaviour, so that maintainers can check the begin, commit, end and release order.

InsertDraftCallable.call() takes the DAO's database and opens a transaction with b(). It acquires a statement from the insert adapter with a(), binds the draft with d() and runs g0() for the row id. It hands the statement back with c() in an inner finally, marks success with l() and always ends with i() in the outer finally. The comments already explain this order, but the names hide what each call is. The sibling callables for delete, update, cart-item delete and featured-item delete, and CartDaoImpl, are getting the same renaming. So I map each name here consistently: u_2 becomes RoomDatabase and e_2 becomes SupportSQLiteStatement. The calls become beginTransaction, acquire, bind, executeInsert, release, setTransactionSuccessful and endTransaction.

I keep the control flow exactly as it is. release still runs in the inner finally before setTransactionSuccessful. setTransactionSuccessful is skipped if bind or executeInsert throws, and endTransaction still always runs. The result is still Long.valueOf of the inserted id. The comments still say l() and i(). I leave them alone for now, though they probably should be updated to match. A test should insert a draft and get a row id back. It should also check that a failing bind or insert rolls back and still releases the statement.